The login screen leaks its WeChat login broadcast receiver when it is destroyed before that receiver is removed. Also, when the screen is brought back with a new intent, it shows the old message and dialog text, not the ones just delivered. Both should be fixed.

The LoginActivity teardown path, which dismisses verifyDialog, leaves wechatReceiver registered. The comment I'm adding assumes the receiver is unregistered in onReceive, but that needs a look. If the user leaves before any WeChat result arrives, the receiver outlives the activity. I'll unregister it in teardown too. Because it may never have been registered, or may already be gone, unregisterReceiver can throw IllegalArgumentException. I'll catch and ignore that rather than track a registration flag, since the flag would have to stay in sync with every register and unregister site.

onNewIntent reads "msg" and "content" from getIntent(). Nothing calls setIntent, so that is still the launch intent, not the one passed in. I'll read the extras from the intent parameter. A test should bring the activity back with new msg/content extras and check that showLoginMessage gets those values. It should also destroy the activity both with and without a received broadcast and confirm nothing crashes or leaks.